The theatre class selection screen, like the screens around it, carries small pieces of code noise that make it harder to read and draw warnings. The click handler casts the clicked view to TextView only to read its tag. The selection-mode checks and the intent extras call toString() on values that are already strings. The row-building loops compute a modulo index that nothing uses. I want this removed so the code says only what it does. Behaviour must stay the same: the same tag parsing, the same routing to seat layout or ticket count, and the same extras passed on.

The class click listener currently casts the clicked View to TextView and then reads getTag() from it. getTag() is declared on View, so the cast adds nothing except a risk. If a view of another type ever had this listener attached, the cast would throw a ClassCastException. Reading v.getTag() directly gives the same tag and drops that risk. The listener then splits the tag into arrLevel, which holds LevelId, rate, description and selection mode. The split produces String elements, so every arrLevel[n].toString() and ArrayLevel[n].toString() is an identity call. I can pass the elements straight to equals() and to intent.putExtra.

The routing logic itself should not change. "both" with IsSeatCount "0" goes to LoadSeatLayoutActivity, and "both" with "1" goes to LoadAutoSeatActivity. Removing toString() changes neither operand, so equals("both") behaves exactly as before. One edge case I check: toString() on a null element would have thrown, while passing a null now would not. A String array from split never contains null elements, so that difference cannot arise. The existing comment on how the mode is taken after the last comma stays as it is. I am not changing how the array is built.

In the three intent builders, LevelID, LevelDesc, Rate and SelectionMode are passed as ArrayLevel[0], [2], [1] and [3]. With toString() gone, these still resolve to the String overload of putExtra, so the receiving activities read them with getString exactly as before. IsSeatCount, MaxTickets and every other key stay untouched. That includes the one builder that uses strIsSeatCount while the others read from getIntent().

Both loops over jsonArrayClass compute a row-parity variable: i in one loop and i1 in the other. Neither variable is read afterwards. It was probably meant for alternating row backgrounds, but no code uses it now, so I delete the variable rather than wire it to anything. Wiring it up would be a visual change, which is outside this cleanup. The IsMassageChair filter and the TableRow creation stay as they are.

I am applying the same kind of cleanup to the sibling screens so the pattern is consistent. In the show-time listeners, I read the tag straight from the View instead of casting to Button or TextView, and I drop toString() on split results. I also remove an unused RelativeLayout.LayoutParams block and its import, and an unused LinearLayout params object. I simplify the twin-seat ternary to tmpTwinSeatID.equals("0") ? "false" : "true", which is logically identical. I inline declarations that are assigned on the next line, and return the host address directly in the mail helper. That helper already filters to Inet4Address, so its doc comment saying the address may be IPv6 is wrong, and I correct it to say IPv4.

No behaviour change is intended, so a test should pin the outputs. Build a tag such as "1,100.00,Balcony,both". Then check that IsSeatCount "0" reaches the seat layout and "1" reaches the auto-seat screen. A non-"both" mode should go to ticket count. In every case the intent should carry LevelID, Rate, LevelDesc and SelectionMode exactly as split. A row flagged IsMassageChair "true" should still produce no row.